The DrumSet3 screen wires its listeners through classes named after what they are attached to, such as InterstitialAdListener, Image4TouchListener, Image6TouchListener and Image15TouchListener. These names say which widget or image number a class serves, not what it does. Shared names like InterstitialAdListener also make it unclear which activity a handler belongs to. The listeners used by DrumSet3 should have names that describe their behavior, matching the renaming going on in the other drum-set activities. Behavior must not change.

In DrumSet3's setup, the interstitial ad gets an InterstitialAdListener(this). Three image views get positional touch listeners. imageView4 (the local snareRTouch) gets Image4TouchListener(this, imageCymbal6). imageView6 (bdTouch) gets Image6TouchListener(this, imageCymbal8). imageView15 (cym3rTouch) gets Image15TouchListener(this). The names only echo the view id. Someone reading the activity cannot tell that two of them animate a pad while the imageView15 one, judging by its single-argument constructor, probably handles several pads. Likewise "InterstitialAdListener" says where it is attached, not that it sends the user back to the main screen. DrumSet1 is moving the same way: its ad listener becomes MainMenuRedirectListener and its info button handler becomes MixerPopupListener2.

I'll rename each constructor call site to a behavioral name: BackToMainAction for the ad listener, PadAnimTouchListener4 and PadAnimTouchListener6 for the animated pads, and MultiPadTouchListener15 for imageView15. The numeric suffixes stay so the classes remain distinct and easy to trace to their views. The constructor arguments, local variable names and setOnTouchListener/setAdListener calls stay exactly as they are. Renaming the local variables too would be noise.

The class files themselves have to be renamed alongside, with their constructors. I still need to check whether DrumSet1 or other activities also instantiate the old names, because a shared class can't keep both names. Button1ClickListener2 already carries a sensible name and stays as is. No test exercises naming directly. The check is that the project compiles and that touching imageView4, 6 and 15 and closing the interstitial still behave as before.